Label lookup for TV inputs should not require a Context, since the new set-top-box TV input and DVR code often has none. When a caller has no Context, it should get a null label instead of a crash or a compile error. The live-schedule refresh must also keep building against the program model.

Today `Utils.loadLabel` takes a non-null `Context` and a nullable `TvInputInfo`. It returns null when the input is null and otherwise prefers the custom label over the default one. The new TV-input access keeps its context only through a `WeakReference`, and that reference can be cleared or not yet set. Callers on that path would have to invent a Context or skip the call. I'll widen the parameter to `Context?` rather than add an overload, so one function keeps the custom-then-default rule. I still need to check the body: every place that uses the context must stop dereferencing it and, probably, return null just as it does for a null input. I also need to check existing callers, which should compile unchanged.

In the live-schedule update, the loop picks each response's currently playing program with `firstOrNull`. The program model now probably exposes `isCurrentlyPlaying` as a property, so that call site switches to property access. The selection logic stays the same, but it needs a look against the model. Tests should cover `loadLabel` with a null context, a null input and both set, and show the playing-program selection is unchanged.